Tapping an SMS link in chat, or an SMS button on a profile, should open the SMS payment screen already filled in. Today the screen can only show text that some other code has set up, and nothing turns a link target of the form "number\text" into a recipient and message. After Ok sends the message, the user should return to the screen they came from. The screen must also keep compiling and working now that the shared screen, panel, options and connection APIs it uses have been renamed. When there is no screen to return to, it should go to the login screen, not the chat screen.

Right now the screen has setMessageText, which clears mainPanel and fills it, and a static setRecipientAndText that stores smsNumber and smsText. pendingReply and returnScreen are plain fields that callers have to set by hand. run() opens a connection to smsNumber, sends smsText, and shows progress and result messages. If pendingReply is set, it stores the reply in the options. Otherwise it forwards a quoted number and text pair over the chat connection. Cancel goes to returnScreen if there is one, and to a fixed fallback screen if not.

What is missing is a single way in for link and profile targets. I will add a method that takes the raw target and the screen that asked for it. It splits the target at the first backslash. If there is no backslash, the whole string is the number and the text is empty. Otherwise the number is what comes before the backslash and the text is everything after it, so any later backslashes stay in the text. The method then shows the message, clears pendingReply so a reply left over from an earlier payment is not stored again, sets returnScreen to the caller, and switches to this screen. I am putting this here and not in every caller because the split and the reset of state then live in one place. If callers kept setting the fields themselves, it would be easy for one of them to forget to clear pendingReply.

The rest is keeping up with the renames in the shared base classes. The soft-key labels become footerLeft and footerRight, and layoutHeader becomes updateLayers. The panel calls become addText and resetOffset. The message helpers become showToast for short notices and showAlert for notices with a timeout, and the time values stay the same. The soft-key callback becomes onKey. Options are stored through OptionsStore.extraA and OptionsStore.save. The chat forward now goes through ChatMidlet.chatScreen.connection.setTransferMode with the same quoted string, passing true. The other screens are being renamed the same way. I still need to check that nothing else calls the old names on this screen, in particular onSelect.

The fallback in cancelDialog changes from the chat screen to ChatMidlet.loginScreen. Since the new entry point always sets returnScreen, the fallback only matters when some other path opens the screen without setting it, and I still need to check which paths those are.

A test should cover the split. "123\hello" should give number 123 and text hello. "123" alone should give an empty text. "a\b\c" should keep "b\c" as the text. It should also check that opening the screen clears any earlier pendingReply, and that Cancel goes back to the screen that opened it.